Several response model classes, including the order comment model, carry a full set of setters, plus an `isCanAddComment` getter, that nothing in the app calls. They make the models look mutable and harder to read and review. The models should keep only the accessors the code actually uses. Parsed server data must still fill these objects correctly, and existing screens must behave the same.

Right now `OrderComment` exposes a setter for every field, from `setId` through `setListAddComment`, and also `isCanAddComment`. As far as I can tell, screens only ever read these objects through getters. The values arrive from the server through JSON parsing, not through hand-written setter calls. So these methods are probably dead boilerplate from generating accessors for every field. I keep all the getters the views read. I also keep `setCanAddComment`, because that flag is the one thing the client seems to change after parsing. Its paired `isCanAddComment` appears unused, so it goes. The same trimming applies to the sibling models: `ShopConsumerChildOrder`, the sold-count classes, `PlatformFreightTemplet`, `SkuZoneEntity` and `ProductTypeInfo`.

The main risk is deserialization. If the JSON library fills objects through field reflection, which I believe is the case here, removing setters changes nothing. If any path uses a library that binds through setters, fields would silently stay null, so I still need to check how each model is parsed. I also need to search for any remaining callers of `isCanAddComment` and of the removed setters, including in adapters and tests, so the build still compiles. A test should parse a sample comment or order payload and check that fields such as the star rating, the picture URL list and the added comments are still filled in.